In the Snake class, the nickname-label update reads `nick.alpha` into a variable named `rotation` and computes `newRotation`. The code fades the label's opacity and never touches rotation, so the names mislead anyone reading it. Rename them to reflect alpha, with behaviour left exactly as it is.

In the Snake label update, the code positions the nick label under the head and scales it by the inverse of the scene scale. It then reads `nick.alpha` into a local named `rotation`. For the local player, once `context.game.scene.startTime - createTime > 10000` and alpha is still above zero, the value drops by 0.01f per update; otherwise it stays the same. Flash type 6 forces the result to 0f. Nothing here involves rotation, so the name is simply wrong and invites a future edit to treat it as an angle.

I'll rename the pair to `alpha` and `newAlpha`. That is a purely local rename, so nothing outside this block needs to change. I'll also drop a stray blank line at the top of `updateFrame`. The conditions, the 0.01f step and the flash override stay untouched. A test, if wanted, only needs to confirm that the label still fades for the owning player after 10 seconds and hides under flash type 6.